The tests poll Robolectric until a condition holds, but this polling helper lives in the goods-specific screen helpers. Other packages, such as the bookmemory tests, keep their own private copies. One shared waiting helper should serve every activity test, so the polling behaves the same everywhere and is maintained in one place.

Today this goods test statically imports waitFor from GoodsScreens. Its sibling tests in the goods package do the same. TopayUnlockActivityTest in bookmemory carries its own private waitFor(BooleanSupplier). That copy loops up to 200 times, idles the main looper for 10 ms, sleeps 20 ms, then asserts the condition. The same idea is scattered across packages, so it can drift between them. Making bookmemory import from the goods package would tie unrelated tests together, so the helper belongs in a neutral base class. Here that is AppScreens in com.renrolix.oldstreet.base.

For this file the work is only the import: take waitFor from AppScreens.waitFor instead of GoodsScreens.waitFor. Every goods test needs the same swap. TopayUnlockActivityTest loses its private method and the BooleanSupplier import. I still need to confirm the shared version keeps the same signature and timing so these tests neither flake nor slow down. GoodsScreens should probably stop defining its own copy so there is no ambiguity. The existing tests compiling and passing unchanged is the check.